The note overflow menu still takes its item labels, icons and click handlers from the old per-menu holder classes. The rest of the notes UI has moved those shared pieces into one common holder and one common click-action class, so this menu must follow. Every entry must keep its own label, icon and action: undo, redo, pin state, pin toggle, archive toggle, move, set color, reset color, trash, untrash and restore. A slip here is easy to miss and bad for users, since undo could run redo or trash could run untrash.

Right now the menu content takes its static parts from NoteMenuLambdas fields: undoText/undoIcon, redoText/redoIcon, pinnedStateText/pinnedStateIcon, pinToggleIcon, archiveToggleIcon, moveText/moveIcon, setColorText, resetColorText, trashText/trashIcon, untrashText and restoreText. Click handlers for the view-model-driven entries are MenuActionLambda instances built from viewModel, menuExpanded and a kind number. Each one sits inside a composer.S(-1633490746) group. The handler is rebuilt and stored with c0 only when composer.i(viewModel) reports a change or the stored value is the empty marker, and the group then closes with p(false). I want all of that to stay exactly as it is. Only what gets referenced should change.

The need comes from the consolidation elsewhere. Shared composable singletons now live as numbered fields on ChecklistComposables, and the dialog bodies in NoteActionsLambda already read lambda3, lambda6, lambda10 and lambda50 from there. The view-model menu actions now go through ClickAction, which takes the same viewModel, menuExpanded and kind. I could keep a thin NoteMenuLambdas that forwards to the new fields. That would leave two names for one object and hide the ordering, so I'd rather point the menu straight at the shared fields.

The main risk is the mapping. As I plan it, the fields run in menu order. Undo text and icon are lambda22 and 23, redo is 24 and 25, pinned state is 26 and 27, and the pin toggle and archive toggle icons are 28 and 29. Move is 30 and 31, set color text is 32, reset color text is 33, trash is 34 and 35, untrash text is 36 and restore text is 37. Set color and untrash keep a null icon with the 6, 508 flags. The icon-bearing items keep 3078 with 468 or 500. I still have to open ChecklistComposables and confirm that each of those fields really holds the matching text or icon, because a one-off slip would compile fine and quietly swap labels.

ClickAction's kind numbers need the same check. The old code used kind 1 for undo and 4 for redo. Pin toggle, archive toggle, trash and untrash used 5, 6, 2 and 3. As I read it, ClickAction keeps 2, 3, 5 and 6 but swaps the first pair, so undo becomes kind 4 and redo kind 1. That is the easiest place to get this wrong. Before I commit to the swap I need to read ClickAction's switch and be certain which branch calls undo and which calls redo. Enablement is separate and must keep coming from canUndoState and canRedoState, read when the menu is built.

The branch structure stays the same. Checklist conversion is still offered only when note.checklist is false. The trash or untrash split still keys on note.trashedAt being null, not on isTrashed. The move, color and restore entries keep their S(-1746271574) groups, and they still combine their checks with the non-short-circuit | so both inputs are always recorded. Any other callers of NoteMenuLambdas or MenuActionLambda probably need the same repointing before those classes can be dropped. I'll search for them rather than assume there are none.

A test should open the menu on a normal note and on a trashed note and check each visible label and icon. It should tap undo and redo and assert that the matching view-model operation runs. It should also toggle canUndoState and canRedoState and check that the enabled flags follow. Pin, archive, trash and untrash each need a tap check that the right action fires. On a checklist note, the conversion entry should be absent.